Our hand-written GraphQL adapters still import Apollo types from the old apollo3 package layout, and some files use odd, unclear package names instead. The project is moving to the current Apollo runtime, so these adapters need to compile against its package names.

This adapter for the assign-card mutation result imports Adapter, CustomScalarAdapters, NullableBooleanAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. With the newer Apollo runtime those types live under com.apollographql.apollo.api and com.apollographql.apollo.api.json. The old imports will not resolve, so this file fails to build. The fix is to point the imports at the new packages. The body can stay as it is, because the class names and their fromJson/toJson shapes appear to be unchanged. I could alias the old names or keep a shim module, but a direct rename is simpler and matches what the sibling adapters get.

The rest of the adapter package needs the same sweep. Some sibling files import from unclear i6 and m6 packages. One of them calls Adapters.NullableBooleanAdapter, which has to become the top-level NullableBooleanAdapter. A build plus the existing adapter tests should confirm that success still parses to null when it is missing or JSON null.